In the timed-install alarm code, the value passed to the alarm start routine is called `interval`, but it is really an absolute wall-clock time in milliseconds: it is compared against the current time and passed directly as the trigger time. The misleading name invites callers to pass a duration. The code should state its meaning clearly, and behaviour should stay exactly the same.

Right now `startAlarm(Context, long interval)` logs the value and compares it with `System.currentTimeMillis()`, returning early if it lies in the past. It then hands it to `am.set(AlarmManager.RTC_WAKEUP, ...)` as the trigger time. All of that treats the value as an epoch timestamp, not a duration. Anyone who reads "interval" and passes something like 30 minutes in milliseconds would get a time far in the past, hit the "overtime" early return, and have no alarm set. I'm renaming the parameter to `triggerAtTime`, which matches the AlarmManager argument it feeds. The same name is already used for the absolute trigger in the download-overtime alarm, which is getting the same clean-up: its `unit` becomes `intervalMillis`, so the duration and the trigger time can't be mixed up. The device-info `deviceType` variable, which actually holds an ID, is being renamed as well.

This is a pure rename. The early return and the `am.set` call keep the same logic. I'm leaving the log text "start alarm interval =" alone to keep log output stable, though it probably deserves a look later. Callers of `startAlarm` should still be checked to confirm they really pass an absolute time. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that a past timestamp sets no alarm and a future one schedules exactly that time.